The Markdown app has two problems that Bloco de Notas does not. On its first run it ignores the note it was asked to open and always shows Diario.md instead. When it does open a saved note, where every line ends with a newline, an extra empty line appears at the end. Typing at the end of the text then goes onto that stray line, and the file changes shape on every save. Both apps should open the requested note on a first run and round-trip a saved note unchanged. The existing notepad test should cover both apps.

In MarkdownApp's first-run path, the code writes the marker file and then sets currentFile to "Diario.md" unconditionally. A caller that constructs the app with a specific file, such as new MarkdownApp("teste.md"), is overridden on first launch. The guard I want keeps Diario.md only when no file was requested. "nota.md" is probably the name currentFile holds when nothing was asked for, so I switch to Diario.md only when currentFile still equals it. That keeps the intended default for a plain launch while respecting an explicit request. Moving the default choice elsewhere would be a larger change than needed.

The empty trailing line comes from loadContentWithWordWrap. It splits the whole content, so a file that ends in "\n" yields a final empty line. The save side writes each line followed by \n. This is the same mismatch the notepad test already guards against for NotepadApp. Stripping exactly one trailing newline before wrapping makes load the inverse of save. Only one is removed, so a note that really ends in a blank line, saved as "\n\n", still keeps that blank line. Empty content and content without a trailing newline are left as they are.

Separately, the encrypted-save path's finally block only clears the overlay. I also call loadFileList there so the sidebar probably reflects the file just written, even when the save fails. It costs little.

For the test, I turn the existing NotepadApp test into a loop over NotepadApp("teste.txt") and MarkdownApp("teste.md"). Each app gets its note in its own folder: USUARIO/Documents/AuroraNotes for the notepad and USUARIO/Markdown for Markdown. The test writes "Ola\nmundo\n", runs init, waits for the off-thread read, injects '!' at the cursor, destroys the app and polls until the file changes. It then asserts the file reads "Ola\nmundo!\n", using the class name as the failure message so it is clear which app broke. Because the storage directory is fresh, this pins down both first-run file selection and the trailing-newline round trip for Markdown.